The activities store the network speed from the speed-changed broadcast in a field called playerLevel. That name suggests a player or game level, which is misleading to anyone reading the receivers or getDownloadSpeed. The field should be named for what it holds, the download speed, consistently across all three activities.

Today SpeedChangeReceiver, GamePlayerSpeedReceiver and EventsSpeedReceiver each listen for the "myvst.intent.action.Speed_Changed_BROADCAST" action and write the SPEED extra into the owning activity's playerLevel field, defaulting to 0 when the extra is missing. AllStarActivity, GamePlayerActivity and EventsActivity then return playerLevel from getDownloadSpeed. Behaviour is fine; only the name is wrong, and EventsActivity's comment even rationalises it as a "level" handed to the player. I'll rename the field to downloadSpeed, matching the getter, rather than adding a second field or a setter, since the receivers already write the package-visible field directly.

This is a pure rename: the three field declarations, the three receivers and the three getters must all change together, or compilation breaks, and the doc and inline comments in this receiver and in EventsActivity should change with them. I still need to check whether any other code reads playerLevel. No behaviour changes, so a test would just confirm that after the broadcast with SPEED set, getDownloadSpeed returns that value, and returns 0 without it.